KeyValueEvent's fields are misleadingly named: key, value and enabled actually mean the opening tag, the closing tag, and whether to start on a new line. Callers such as the reply and engram editors are hard to read and easy to misuse. Names should reflect their meaning.

Today KeyValueEvent carries two strings and a boolean named key, value and enabled, with getKey, getValue and isEnabled. The editor handlers in EditReplyActivity and EngramSendActivity use them as the opening tag, the closing tag and a "put this on its own line" flag. When the field already holds text and the flag is true, they insert a leading newline and move the caret one further. The names tell a reader none of this. The EditReplyActivity comment has to explain that isEnabled means a block tag starting on a new line. I rename the fields and accessors to prefix, suffix and newLine, with getPrefix, getSuffix and isNewLine. I keep the constructor's argument order so existing callers still compile and mean the same thing.

This is a pure rename, so behaviour must not change. Every getter call site has to be updated, including both branches of the caret-placement code. The constructor's argument names also change, so callers that build the event are probably fine, but they still need a look. A test should confirm that with no selection the caret lands at start plus the prefix length. It should also confirm the extra one is added only when the field is non-empty and isNewLine is true.